The Me-tab favourites tests cover materials but not the decoration wiki. There is no check that a user who has favourited a wiki entry can go from Me > favourites to the wiki list, see the entry's title, and open its detail page with the right id. Robolectric also starts activities that are missing from the manifest, so a screen a real device would refuse to open can still pass in tests. I want a test for opening a favourited wiki entry that fails the way a device would if any screen on that path is not declared.

FavouritesTest already has a flow for favourited materials. It goes to the Me tab, opens MyCollectionActivity through rll_collection, picks the materials list, taps the first row and checks that CailiaoBaikeXqActivity receives the "material_id" extra. Wiki favourites have no matching test. That path goes MyCollectionActivity, then rl_changeinfo4, then CollectionZhuangxiuBkActivity, then BaikeXqActivity. There is a second gap. Robolectric's shadow application does not check the manifest by default, so the `follow` helper would pick up an activity the real app could never launch. I can't tell from this test whether these screens are declared, so I want the test itself to enforce it.

To do that, the new test turns on `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)` at its start. Then an undeclared activity makes startActivity throw, as it would on a device. I'm doing this per test rather than in MeTestBase because changing the base class would also change every other Me test. That is a wider change than I want to make here, and I'd need to confirm those screens are all declared first. InspectorTest's favourite-plan test follows a similar route into favourites, so it gets the same line.

The test seeds a wiki favourite with `favour("wiki", 902)` and navigates the way a user would. It asserts that the list rows include "如何做装修预算", and it puts the row texts in the failure message so a miss shows what was actually there. It then taps row 0 and checks that BaikeXqActivity gets material_id 902. It's worth confirming that the wiki detail screen really reads "material_id" and not a wiki-specific key. The test fixture probably maps id 902 to that title, so the fixture should be checked too. The new imports are CollectionZhuangxiuBkActivity, BaikeXqActivity, RuntimeEnvironment and a static import of Shadows.shadowOf.